The e-load denomination list screen no longer builds against the current shared code. The footer's referrer host is imported from a package that no longer provides it. The snackbar error call uses a message category that has since been renamed, and the view model's error stream expects the new one. The screen's container-id and nav-bar overrides no longer match what the base fragment declares. The visible-item cleanup in onDestroyView calls layout-manager and RecyclerView methods whose names are unclear. The screen should compile again and behave as before, including view-duration reporting for visible items.

As the fragment stands, the footer's SingleActionView gets its host from an import out of the eloaddenom package. The failure branch after argument loading reports an error with SnackbarMessage.Type.ERROR into viewModel.errors. The fragment overrides getContainerId and getNavBarHolder. In onDestroyView it reads the first and last positions through X4() and d5() on the LinearLayoutManager, looks up holders with recyclerView.I(i), and passes each one to denomAdapter.reportViewDuration. Each of these is a mismatch with the code the fragment depends on now. The view model's errors is a MutableLiveData of a pair of SnackbarMessage.Tone and String, so the call has to use Tone.ERROR rather than Type.ERROR.

For the host, the matching type lives in app.eload.denom as ContextProviderReference. I will import it under the alias NoReferrerHost so the rest of the file keeps reading the same. It is probably a Java-style singleton, so the footer receives NoReferrerHost.INSTANCE rather than the class reference. For the base fragment, the abstract members are now getVersion and getSettings. Those names say little about what they return, but the overrides must match them. getVersion keeps returning R.id.contentContainer, and getSettings returns viewBinding as the NavBarHolder. I will keep getNavBarHolder as a plain, non-override function returning the same binding. Other code probably still calls it, and dropping it would only move the build break elsewhere.

In onDestroyView I will use the real RecyclerView API: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. When the layout manager or recyclerView is null, both bounds fall back to 0. The loop then still runs once, for position 0, and it skips that position because the holder lookup returns null and hits continue. That null handling stays as it is. The layout manager can report no visible items, which is probably NO_POSITION, -1, for both bounds. The loop then covers only -1, and findViewHolderForAdapterPosition should return null for it, so nothing is reported.

Elsewhere, ProviderArgumentLoader now takes a nullable phoneNumber. The fragment's call site should still compile, but it needs a look. A test should pin down several things. Errors posted from the failure branch arrive on viewModel.errors tagged Tone.ERROR with the shared error message. The base class picks up contentContainer as the container id. The footer is built with the singleton host. Every visible holder gets exactly one reportViewDuration call when the view is destroyed.